The popup scenes hide their buttons (dismiss, select, exit, quit, watch) on resume and show them on pause. But hiding a button only switches off its star effect and does not disable it. A hidden button should be fully disabled, so it cannot act while it is invisible, and fully enabled again when it is shown.

In LanguageScene, both dismissButton and selectButton start out hidden once they are positioned. onPause makes them visible and onResume hides them again. Each time, the scene pairs setVisible with setStarsEnabled. setStarsEnabled probably controls only the decorative star effect, not whether the button takes touches, so an invisible button may still respond. The fix I want is to switch the button's enabled state together with its visibility, using setEnabled in place of setStarsEnabled. I could keep both calls side by side, or make the touch handling check visibility. I prefer one call that means "usable or not". I still need to confirm that setEnabled also stops the stars; if it does not, they might keep running on hidden buttons.

The same pattern repeats in every popup, so I apply it to all of them. That includes the tutorial branch in NewGunScene, which disables the dismiss button until the player has unlocked C. A test should show three things. After onResume, a hidden button ignores touches. After onPause, it responds again. During the tutorial step, dismiss stays inactive.